If recording is stopped before the Bluetooth SCO link finishes connecting, the SCO state listener stays registered. A later "connected" broadcast then starts recording even though the user already stopped. Calling start twice also leaves two listeners, which can start two recordings. Stopping should fully cancel a pending start, and a repeated start should never produce duplicate recordings.

Right now start() builds a local BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED and registers it before calling startBluetoothSco(). The only place it is ever unregistered is inside its own onReceive, on the first connected state, just before it calls startRecording(). Nothing else holds a reference to it. So stop() cannot remove it, and a second start() adds another receiver next to the first. A late connect after stop() therefore reaches startRecording() anyway. I also want isRecording to be @Volatile, because the read loop probably checks it from a different thread than the one that calls stop().

The fix is to keep the receiver in a scoReceiver field. start() unregisters any earlier one before registering the new one, and stop() unregisters it and clears the field. The self-unregister path has to clear the field as well. If it doesn't, a later stop() or start() would call unregisterReceiver on a receiver that is already gone, and that throws IllegalArgumentException. Keeping the field is simpler than tracking state flags or filtering inside onReceive. I still need to check which threads call start() and stop() against the main-thread onReceive. Tests should cover three cases: stop() before the connected broadcast means recording never begins, a double start() yields only one recording, and stop() after a normal connect does not throw.